The text editor's only guard is against its fixed character buffer. Typing Enter or pasting text that has many line breaks can push the line count past the editor's fixed line table. Inserting a newline should fail the same way an oversized insertion already does: the text stays unchanged and the caret still scrolls into view and repaints.

In EditorKeyListener, a typed character that is printable or '\n' replaces the selection from lo to hi. The only check is that the remaining text plus two stays under text.length. Nothing compares against lineCount, so a document with short lines can add newlines until the line table is exceeded. When the check fails, the existing code already drops the character and still scrolls and repaints the caret. I reuse that path by adding a second condition: the character is not '\n', or lineCount is below TextEditor.MAX_LINES - 2. Only a newline can add a line, so ordinary characters never pay for this check.

TextEditor's replace-selection method has the same gap for pasted text. It needs its own guard: lineCount plus the number of pieces from content.split("\n", -1) must stay below MAX_LINES. The -1 keeps trailing empty pieces, so a trailing newline is counted. Neither guard subtracts the newlines inside the selection being replaced, so both reject some edits early. I accept that conservative rejection. Tests should show that Enter near the limit leaves the text unchanged while the caret still repaints, and that a multi-line paste over the limit is a no-op.